After following a community from its details screen, the header only flips the follow state. The follower count stays stale and the notification indicator does not reflect what the server now holds. The header should match the server's community right after a follow succeeds.

Today, when the follow result succeeds, the fragment sets `community?.isFollowed` from `result.data?.following`, rebinds `communityHeaderLayout` and stops there. The server's follow changes more than the flag: the follower count goes up and notifications are probably turned on. The local `community` object never learns either, so the header shows the old count and the old notification icon. I could patch the count locally with +1 and guess the notification state, but that duplicates server rules and can drift. Asking the server is more reliable, so after a successful follow I call `viewModel.showCommunity(id)` and then bind the returned community.

That needs an observer on `showCommunityResultLiveData`. On success it replaces `community` with `result.data?.community`, falling back to the current one if the payload is null, and rebinds the header. Errors go through `handleErrorResponse`. Loading is ignored so a second spinner does not flicker right after the follow's own spinner. I still need to check that this LiveData exists in the view model and that nothing else on this screen already observes it. A test should follow a community and then wait until the header's follower count equals the server's value. It should also check that the notification icon reflects the server's state.